The model classes that Gson fills from server JSON carry names that don't say what they hold. In the dial screen a prize is called Resp, and in the message screen a message is called Reqs. That is confusing to read and maintain. Give them names that describe their contents, with behaviour unchanged.

In DialActivity the inner class holding winningType, winningNumber and winningValue is called Resp. The prizes list and the Gson TypeToken both use it. The server keeps prize order, so index i is slice i on the dial. The name reads like a whole response, but each object is one prize, so I'm renaming it Prize. Gson maps by field names, not class names, so JSON parsing and the order of prizes should not change. The class stays a non-static inner class as before.

The same problem exists in MyMsgActivity, whose public inner Reqs is really a message entity. I'm renaming it MsgBean, including the local in onBindViewHolder. MyFragment refers to MyMsgActivity.Reqs in a cast and a TypeToken, so it has to change too. I should search the project for any other uses. There is no logic to test beyond compiling, plus a check that the dial labels and the message list still fill from sample JSON.